The review detail repository still calls the feed API service's old method names for loading a review and paging its comments. The service's review endpoints now go by clearer, review-specific names, so the repository needs to use them to compile and keep loading reviews.

Right now the repository wraps two calls in safeNetworkCall. fetchPostMoreComments forwards the constructor's postId, the start offset and NetworkUtils.getVersionMap() to apiService.fetchMoreComments. The post-info fetch forwards its own postId argument, the actionType and the version map to apiService.fetchPostInfo. The FeedApiService methods are probably being renamed to getReviewComments and getReview in this same effort, alongside similar renames in the review listing and user reviews code. Once that happens, the old calls no longer resolve. I could keep the old names as aliases on the service, but that leaves two names per endpoint. Repointing the callers is simpler. The arguments, their order and the safeNetworkCall wrapping stay exactly as they are. Only the method names move.

I still need to search the project for other callers of the old names and update them too. A test with a fake FeedApiService should check that the comments call receives the repository's postId, the given start and the version map. It should also check that the review call receives the postId and actionType passed in, and that failures still come back as a Resource through safeNetworkCall.